The Japanese UI strings in Lang_ja have three visible errors. The label for seconds reads "酢", which means vinegar. The "other card" option reads "(ギターカード)", which means guitar card. The table-setting-not-found message shows a literal backslash-n instead of breaking onto a new line. Japanese-speaking users see nonsense words and broken text at payment and setup screens. These three strings need correct Japanese and proper formatting.

Lang_ja overrides string properties from Lang. Three of its values are wrong. `second` is "酢", in place of "秒", the correct word for seconds. `other_card` is "(ギターカード)", which reads like a mistranslation of "other" and should be "(その他のカード)". `msg_table_setting_not_found` uses an escaped "\\n". In a Kotlin string literal that produces a literal backslash followed by n, not a newline, so users see the escape characters. A single "\n" puts the follow-up sentence about asking the administrator on its own line.

The fix is to correct each literal in place. The Lang class and the keys stay the same, so callers need nothing new. It's probably worth grepping the file for other "\\n" occurrences to see whether the double escape is a pattern. I'll only change one in a message that is clearly meant to wrap, because some other place might rely on the literal form. A simple test can read these three properties from Lang_ja and assert the exact values, including that the table message contains a real newline character.